When the app starts and loads the user's agency list, it saves several per-agency settings from whichever agency happens to be first in the list. It does not use the agency that matches the stored agency ID. These settings are points enablement, employee status, project pay, onboarding package and HR employee ID. A user who works with several agencies can therefore open one agency and get another agency's points, pay type or onboarding flow. These settings should come from the agency that matched the stored ID, and fall back to the first agency only when none matches.

In the splash handler, the code loops over the agency list and compares each agency against the stored ID. On a match it sends response code 6 to the response handler, sets agencyFound and breaks out of the loop. After the loop it writes ENABLE_POINTS, EMP_STATUS, EMP_PROJECTPAY, ON_BOARDING_PACKAGE and HR_EMP_ID from data.get(0) in every case. The comment above those writes admits this. The match is found, but its index is thrown away, so the saved settings do not match the agency the user is entering.

My plan is to keep the matched index in a local that defaults to 0 and set it just before the break. Then the five writes read from that index. The default of 0 keeps the current behaviour when no agency matches, and it matches the existing fallback: in the !agencyFound branch, clientCount still comes from data.get(0). I could drop the agencyFound flag and use a sentinel index instead, but the flag is also read later, so a separate index with a 0 default is the smaller change. Because the loop breaks on the first match, a repeated ID picks the earliest matching entry. That differs from the staffing home screen, which keeps the last match, but within this handler it stays consistent. The list cannot be empty at this point only if something earlier checks for that. I need to look at that, since data.get(0) already relies on it.

The same first-agency pattern appears in the referral, staffing home, job offers and assignment jobs view models, so they should change together. Otherwise whichever screen loads the list last would overwrite the correct values. A test should give a list whose matching agency is not first, with different settings on each entry, and check that all five saved values come from the matching entry. It should also check that a list with no match still saves values from the first entry.